TransKeyView carries redundant casts and conversions, such as casting an int constant to int and calling toString() on a value that is already a String. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly unchanged, matching the same tidying in the related keypad classes.

Two spots in TransKeyView are noisy. First, setScroll passes View.FOCUS_RIGHT through an (int) cast to fullScroll, but the constant is already an int, so the cast does nothing. Second, the length-padding code builds strKeyLength and strDataLength with String.valueOf(...).toString(). String.valueOf already returns a String, so the trailing toString() call is redundant. Removing it changes nothing: the result is the same string, and the padding loop that follows reads strKeyLength.length() exactly as before.

I keep this as a purely mechanical simplification and don't restructure the padding logic. The surrounding code uses RecycleUtils.unscramble, whose purpose is unclear, so I'm leaving that untouched. The sibling classes (TransKeyDialog, TransKeyWebCtrl, ITranskeyCommon, KeypadViewDialog) get the same cast cleanup alongside this. Since behaviour should be identical, existing tests that check the padded length strings and the scroll call should pass unchanged. No new test is needed beyond confirming it compiles.